In the record analysis screen, the block that fills in the counter fields has one inconsistency. The puerperal (lohusa) follow-up "kesin" field wraps its value in an extra, redundant pair of parentheses. Every other field in that block does not. This is purely a readability cleanup so the statements read uniformly. What the screen displays should not change.

In KayitAnaliziFragment, each row of the summary is set with three setText calls, one for each of the Kesin, Misafir and Gezici TextViews, and each is passed the matching constant. The pregnancy, infant, child and vaccine rows pass their constants straight in. The lohusaKesin call instead wraps LOHUSA_IZLEM_KESIN in a second pair of parentheses. In Java a parenthesized expression has the same value and type as the bare expression, so the same setText overload gets the same argument either way. Nothing about runtime behavior is wrong. It just stands out when scanning a dense line, and it invites someone to wonder whether a cast or a computation was meant to be there.

I am only dropping the extra parentheses so that line matches its neighbors. I considered reformatting the whole block into one call per line. I am not doing that, because it would bury this tiny cleanup in a large reformat, and the existing one-row-per-line layout is deliberate and readable. No other call sites need to change. There is nothing behavioral worth pinning down in a new test. At most, a check that lohusaKesin still shows LOHUSA_IZLEM_KESIN would confirm the fragment still compiles and binds as before.